On the presented map screen, the sign labels drawn over placed points do not come back after the activity returns from the background, if their drawing was cancelled. After a configuration change, the header label is also left blank. Both should show their content again whenever the screen reappears.

The activity keeps a drawSignsTask that draws sign text for placedPoints. Probably something cancels it when the activity pauses, and nothing restarts it, so the labels stay missing after resume. I override onResume: after calling super, I check whether drawSignsTask exists and is cancelled, and if so I start a new DrawSignTextTask with this, placedPoints and null. That condition keeps a task that is still running or never started from being run twice. Where the cancel happens still needs a look, to confirm that pause is the only place.

In the restore branch, objects comes back through InstanceStateHelper, but the header TextView, headerLabel, is not filled in again. I set its text from the "HEADER" value of the first entry in objects, using HashMapHelper. This assumes objects is not empty. A test should cover pause and resume with the labels shown again, and rotation with the header text kept.